When a favorite toggle fails with an SQL error, the database is left inside an open transaction, so later reads and writes on that connection misbehave. A failed update should roll back cleanly, report failure, and leave no transaction open.

Both `updateFavoriteToast` and `setCategoryAmount` call `beginTransaction`, then run their SQL, then `setTransactionSuccessful` and `endTransaction`. If `execSQL` throws, control jumps to the `catch (SQLException)` that returns false, and `endTransaction` is never reached. `setCategoryAmount` runs nested inside the outer transaction, so a failure there strands the inner level. A failure in the outer update strands the whole transaction.

I want `endTransaction` in a `finally` block right after `beginTransaction` in both methods. I could add it to the `catch` block instead, but that only covers `SQLException` and repeats the call. With `finally`, the transaction closes on every path, and the existing catch still turns SQL errors into a false return. When the nested `setCategoryAmount` fails, its level ends without being marked successful, which should probably make the outer end roll back the favorite update too. The test should drop `data_type` and check that no transaction is open and that the favorite count stays at 0. It should then drop `data` and check that `updateFavoriteToast` returns false and again leaves no transaction open.